Several Robolectric tests repeat the same few steps to get a signed-in user. Each one launches the launcher, taps the anonymous start button, waits, and then launches the next activity. The tests also each define their own private text-tap helper. We want a single shared way to start anonymously and tap by text, so the tests stay short and consistent.

In this push notification test, the anonymous start is written out in full. It calls Host.launch() and uses findViewById to click launch_welcome_start_anonymous_btn. It then waits with Host.settle(5000) and launches shadowOf(launcher).nextStartedActivity. The same sequence appears in the reward, FAQ and history tests, and in other tests that need a signed-in main screen. The FAQ and history tests also each carry their own private tap helper. The two tap helpers differ: one calls single on the visible matches and the other calls first. I plan to add a Host.anonymousStart() that returns the started intent. Tests then call Host.launch(Host.anonymousStart()) and decide themselves when to launch the main activity. I will also add a shared Host.tap that takes a root view.

Here the only change is the one-line replacement plus dropping the now-unused android.view.View import. The rest of the test still reads AppStorage.getUserData(app)!!.userId after launch, so the helper must keep the same 5000 ms settle. Otherwise the push registration event and the user data may not exist yet. The existing assertions on "push register $userId" and the notification channel already pin this down.